The browser loaders import `app.dispatch4.TaskHolder2` and `TaskHolder` under local aliases. Each file gives the same class a different name (PlaylistMediaMapper here, TagZipFunction elsewhere), so a reader cannot see which class is used or search for its call sites. Call sites should use the real class names so usage is consistent across files.

Today this loader imports `app.dispatch4.TaskHolder2` as `PlaylistMediaMapper`. It calls that alias in the playlist branch, which runs when `browser.config.browseContentEnabled` is set. The tag loader aliases the same class as `TagZipFunction`, and `TaskHolder` as `TagArtistFunctions`. Those aliases suggest unrelated types. Grepping for `TaskHolder2` misses the call sites, and two names for one class make it hard to see that both loaders share the helper. I am dropping the alias rather than renaming the class itself. A class rename would reach further into `app.dispatch4`, and the right descriptive name is still unclear, because one class serves both the playlist mapping and the tag zip.

The change only touches names. The constructor arguments (browser, context, id, 8 here) and the order of the `map` chain stay the same, so behaviour cannot change. I still need to check that no other import in these files already binds `TaskHolder2` or `TaskHolder`, which would clash once the alias is gone. Other loaders probably use the same aliases and need the same edit. A compile plus the existing browse tests is enough to confirm that nothing changes at runtime.